NavigationDispatchNode still builds on the old pointer-input API: its base class, pointer-input interface, event and pass types, the lookup of the pointer icon service, and the density type it reads from the layout node. The rest of the project is moving to the newer modifier-node pointer-input surface, so this node no longer fits alongside its peers. Move it onto the new API without changing behaviour: it reacts only in the main pass, hands the icon back when the event ends, and expands touch bounds the same way.

Today the node extends GestureEventConsumer and implements PointerInputNode. Its onPointerEvent takes a PointerEventBatch and a PointerPass, and it acts only when the pass is PointerPass.Main, walking event.changes until the first change with a handled pointer type decides the outcome. setBackTarget fetches the PointerIconService through ScrollDecorator.currentValueOf with a key taken from LocalLayoutDirection. That key is an odd place for a pointer-icon local and is unclear on its face. The touch-expansion code reads a Density2 from CloseHelper.requireLayoutNode(this). All of these belong to the surface the project is retiring.

I want a rename-level migration with no logic changes. The node becomes a ModifierNode that implements PointerInputModifierNode. onPointerEvent takes PointerEventData and EventPass, and the Main-only check moves to EventPass.Main. The icon service comes from ScrollDecorator.readLocal with CompositionLocalsKt.LocalPointerIconService, which is the local that actually names the icon service. The density comes from ComposeSupport.requireLayoutNode as a DensityInfo. I keep the null check on the service, the cast to IconServiceImpl, the early return on the first handled change, and the 10/40/10/40 dp expansion exactly as they are. I could keep thin adapters over the old types, but that would keep the old API alive, and the point is to drop it.

Other files have to agree: the new interface's method signature must match this override, and the subclasses of NavigationDispatchNode probably need updates too. Tests should cover four things. Non-Main passes leave the state untouched. The first handled change decides the outcome. A missing icon service sets nothing. At density 2.0 the touch expansion comes out as 20, 80, 20, 80 px when restrictions is non-null.